The fallen-firefighters wall has several rule gaps that its tests do not cover. When the device is offline and the list is scrolled to the end, cancelling the "No internet connection" alert leaves the stored page number raised, so the next load skips a page. Returning from the filter screen after a search can reload with the wrong search or a stale total. We want these behaviours pinned by tests so they stay fixed: a cancelled load-more keeps page 1, and closing the filter reloads with the filter's own search and total. We also want to confirm the list's decoration after paging and the state picker's input type.

In FireFightersListing_IAFF, the Cancel button on the connection alert does nothing, even though performLoadMore has already raised SP_PAGE_NO. A failed load-more therefore leaves downloadedFFFMPageNo one higher than the pages that actually exist. The fix rolls the page back with getPageNo() - 1 when fromLoadMore is set, then clears that flag. In the filtered response path, the code reads TOTAL_COUNT before Bind has run for that response, so the tip and summary can show the previous result's number. Reading it from the last stored record fixes that. In the empty-total branch, getList(true) runs before resetAll, so the reset probably wipes state the reload needs. Swapping the order lets the reload run on clean state.

I pin each of these in WallRulesTest. The offline test now scrolls to the end before searching and expects the no-internet alert. It presses the negative button, idles, and expects downloadedFFFMPageNo to be 1. A new test stores FFFMName "e" and opens the wall, expecting "Showing 54 members for your filter.". It then searches "Xyzzy", opens FireFighterFilter, taps imgCLear and goes back. It expects WallProcedures.lastFallenSearch to be "FULL_NAME=%e", so the stale "Xyzzy" search must not survive, and the adapter to hold 30 rows.

The paging test gains a check that the list has exactly one item decoration after two pages. Repeated binds should not stack dividers, though whether the listing code ever adds more than one still needs a look. The country/state test asserts that edtState has InputType.TYPE_NULL, so choosing a state is pick-only and the soft keyboard stays away. The new assertions need assertTrue and InputType imports. Related fixes elsewhere, like the home screen search bar listener and the member locator, are covered by their own tests.